The date-of-birth field on the sign-up form cannot really be used. Every keystroke, Next press and focus change sends the same date-of-birth event, which names the field but carries neither the typed digits nor what happened. Upstream therefore never receives the input, the field keeps showing only the text passed in, and focus and Next cannot be told apart from edits. The field should report the digits the user types, a Next press and real focus gains or losses as distinct events. It should show its error state, and it should not be editable while the form is loading.

Today DateOfBirthInput takes a non-null FormFieldStatus, an enabled flag, a maxLength and a handler of SignUpViewEvent. Its onValueChange ignores the new value and sends OnDateOfBirthInputEvent(SignUpField.DateOfBirth). The keyboard's onNext sends that same event, and so does the onFocusChanged callback it passes to DateField. The field displays a remembered TextFieldValue that only a LaunchedEffect-style sync from text writes to. So typed digits never leave the composable, and since nothing upstream learns of them, text never changes and the user's input is lost. It also passes enabled into fadeIfLoading, which by its name wants a loading flag, so the fade probably applies the wrong way round.

The root cause is the event shape. One event with only the field cannot express "this is the new text", "Next was pressed" or "focus was lost". I am moving the input to a richer sign-up page input event type, SignUpPageInputEvent, which the email, mobile number and password fields are moving to as well, so that all fields report the same way. For the date field I build three handlers. One turns an edit into an input-change event for SignUpField.DateOfBirth. One turns Next into a keyboard-action event. One turns a focus boolean into focused or focus-lost. Each is remembered keyed on viewEventHandler. That way DateField receives a stable callback instance across recompositions instead of a fresh lambda each time, and a new handler instance only appears when the parent hands in a different handler.

Focus needs care. DateField no longer reports focus itself, so I attach onFocusChanged as a modifier. Compose calls that modifier with an unfocused state on first layout, and it can call it again without a real change. Forwarding every call would send a spurious focus-lost before the user has touched the field, which could trigger validation and show an error on an empty form. I keep a remembered focused flag that starts false and forward only when isFocused differs from it. The first unfocused report is then dropped, and each real gain or loss is sent once. The mobile number field uses the same guard.

The parameters change as well. status becomes nullable, because a field with no status yet is a legitimate state. The cast to Invalid already yields a null error in that case. enabled becomes isLoading, which is fed to fadeIfLoading and to readOnly, so the field fades and stops taking edits while loading. imeAction comes from the caller, so the screen decides whether this field shows Next or Done. I drop maxLength from the call; whether the DateField or the date formatting still bounds the length needs a look. I also pass isError when there is error text, and an empty onTrailingClick. The DateField arguments are renamed to assistiveTextType, maestroTag and maestroContainerTag, and resolveTextComposable is now called as a function on the text model. The assistive text precedence of error, then helperRes without a character count, then none stays as it is.

Every caller of DateOfBirthInput has to change. Each must pass isLoading and an imeAction instead of enabled and maxLength, and supply a handler that accepts the new event type. Whatever consumes the old OnDateOfBirthInputEvent needs to handle the new events, and that wiring still needs a look across the sign-up screens.

Tests should pin down several things. Typing digits emits an input-change event for DateOfBirth carrying exactly those digits. Pressing Next emits the keyboard-action event. Gaining and then losing focus emits focused followed by focus lost, and the initial composition emits nothing. An Invalid status shows the error text with the error styling, and a null status shows the helper or nothing. With isLoading true, edits are not accepted.